Deleting a downloaded book can also remove the download records of other books whose IDs happen to contain the requested ID, for example deleting "12" also wipes "123". Deleting a single module has the same substring looseness. Deletion should affect only records belonging to the exact book (and module), and when deletion throws, the caller should be told it failed rather than receive no response.

In the whole-book delete path, records are picked with getFileName().contains(bookId). File names look like id%userKey#type, so any record whose name merely contains the stripped ID as a substring qualifies. Another book's ID that embeds this one, or a user key that does, pulls in the wrong records. The module path checks contains(bookId + "%" + module + "#"), which is tighter but still matches when another ID ends in this one, because the match is not anchored. I want to anchor both checks at the start of the name: startsWith(bookId + "%") for the book, and startsWith(bookId + "%" + module + "#") for the module. The % delimiter ends the ID, so "12%" cannot match "123%". An exact equals is not an option for the book path, because it deliberately removes every record of the book across types. The existing comment needs updating to describe prefix matching.

The module method's catch block also swallows exceptions silently, so a listener waits forever. I'll report through deleteListener.onError with code 9011 and the exception message, guarding against a null listener. Tests should pin down that deleting "12" leaves "123%…" records intact, that a module delete ignores look-alike IDs, and that a thrown exception reaches onError.